The intraday line view for the A-market column and the related chart classes refer to their time-series model through unclear names: a type called b_2 and an accessor called m(). Anyone reading the marker-view setup or the top marker's date and rate filling cannot tell what the object holds or what the accessor returns. I want the model type and its list accessor to have descriptive names, used the same way everywhere the chart code passes the model around. Marker behaviour must not change, so that later work on these charts is easier to read and review.

Today ColumnAMarketAllLineView imports app.chart.model.b_2 and takes it as the parameter of setBottomMarkerView, setMarkerView and setTopMarkerView. setMarkerView hands the same object to chart.setMarkerViews along with the left, right and bottom marker views. In setTopMarkerView, the marker callback calls timeLineData.m() once for the date and again for the rate. Each time it casts the element at the selected index to TimeDataModel, then sets the date text and the price with "%" appended. The names say nothing about what the object is: it is the time-line data source, and m() returns its list of synced models.

I'm renaming the type to TimeLineData and the accessor to getSyncModels() rather than wrapping them or adding aliases. An alias would leave two names for the same thing, and the opaque ones would keep spreading. A straight rename keeps the types identical, so the call into setMarkerViews still lines up as long as ColumnAMarketLineChart's setMarkerViews signature and its stockDataSource field move to TimeLineData too. Those go together, along with HistoryDayView, which declares its model as k1.b_2. I'll switch it to app.chart.model.TimeLineData, though it probably deserves a check that it really means the same class. Every other caller of m() in the project also has to move, or the build breaks. The comment above the marker callback still mentions timeLineData.m(), so I should update its wording as well.

Behaviour should not change. The double fetch of the list, the casts to TimeDataModel and the failure when the index is out of range all stay as they are. A test should pin down that selecting an index fills tv_date with that model's date and tv_rate with its price followed by "%". It should also check that the marker views passed to setMarkerViews still end up on the chart.